The adapter overrides declare `onBindViewHolder` and `onCreateViewHolder` with nullable holder and parent parameters. The current RecyclerView library passes them as non-null, so these overrides no longer match and the adapters do not compile. The overrides need to match so the project builds again.

In GroupAdapter, `onBindViewHolder` takes `holder: GroupViewHolder?` and `onCreateViewHolder` takes `parent: ViewGroup?`. The RecyclerView adapter contract the project builds against now declares these parameters non-null. Kotlin treats a nullable parameter as a different signature, so these `override` declarations fail. The fix is to make both parameters non-nullable. The body of `onCreateViewHolder` already relies on a real parent: its comment says the width comes from the parent and that a null parent throws. So declaring it non-null only states what the code already assumes.

I'm leaving the `holder?.` safe calls inside `onBindViewHolder` alone. With a non-null holder they are redundant and only produce warnings, so tidying them can wait. The same signature change is needed in the other adapters that subclass RecyclerView.Adapter. In some of those, the image loading also moves to Glide, and the intent keys move to direct `CleanConfig` fields. For checking, a compile is the main gate. A quick run should confirm the grid still gets the expected width and column count of 3.